The playback service's notification code and its default-intent helper carry single-use local variables that add noise without purpose. Tidy them up, along with similar leftovers elsewhere in the app, so the code reads more directly and lint warnings drop. Behaviour must stay exactly the same.

In HxPlayService, the notification method builds a Notification into a local only to pass it straight to mNf.notify with HX_NOTIFY_ID. getDefalutIntent likewise stores the result of PendingIntent.getActivity (request code 1, an Intent toward MainActivity, the caller's flags) in a local and returns it on the next line. Neither local is reused, so I can inline both. The expressions stay identical and so does their order, which means the notification content, its ID and the intent arguments all stay as they are. I'm leaving the misspelled method name alone, since callers probably depend on it and renaming belongs in a separate change.

The same cleanup goes through the rest of the code. In HxPlayConfig and HxPlayTimer I inline single-use temporaries. In HxPlayThread I drop an unused Date/Long pair and its import, and in HxPlayOneThread I switch a boxed Long to a primitive. In MainActivity I remove redundant findViewById casts and an unused SDK_INT local. Nothing here needs a new test. A check that the notification still appears and that tapping it opens MainActivity is enough.